The Adventure model's constructor now uses `completed` and `points` instead of `isCompleted` and `listPoints`, and callers no longer need to pass the update-needed flag. The cursor mapper that builds adventures from database rows must follow the new names. Otherwise the database path breaks or falls out of step with the model.

The mapper reads the `id` column first with `getLong`, because the completion lookup in `AdventureProgressionDBHelper` and the list-point lookup in `AdventuresDBHelper` both take it. It then builds an `Adventure` with named arguments. A null `images` column stays null instead of becoming an empty list. It currently passes `isCompleted`, `listPoints` and an explicit `isUpdateNeeded = false`, and those names no longer match the model. The fix is to rename the two arguments to `completed` and `points` and stop passing the update flag. I also drop the part of the comment that says it is always false here. Both lookups stay exactly as they are. The municipality mapper gets the same kind of alignment, with `openStreetMapId` and `cityCardCategories`.

Dropping `isUpdateNeeded` is only correct if the model probably defaults it to false, or no longer has it. I still need to check that, along with every other place that constructs `Adventure`. A test should map a row with a NULL `images` cell, a known completion state and some list points. It should then assert that `images` is null and that `completed` and `points` come from the helpers. If the flag still exists, it should also check that the flag ends up false.